Across the presenters, the canned JSON that feeds mockData sits in a field named mString. That name says nothing about what the field holds or why it is there. Readers have to trace it to learn it is mock response data. The field should be named after its purpose, the same way in every presenter that uses this pattern.

In IClassPresenter the field mString holds a hand-written response envelope with status, code, msg and a data object. Its only use here is in mockData, which parses it with new JSONObject, pulls "data" and then the "list" array. The generic Hungarian-style name hides its role. This is worse in presenters like QuizDetail2Presenter and ICollectPresenter, where a separate mockStr also exists and the two are easy to confuse. I'm renaming it to mockJson. That says both that it is mock data and that it is raw JSON, and it sets it apart from mockStr.

The field is package-private, so before renaming I'll search for other uses of mString in each presenter's package. The same rename goes into every presenter that follows this pattern, along with any comment that mentions the old name, such as the mockData javadoc in ICollectPresenter. The string content and the parsing logic stay exactly as they are. A compile is the main check. A test, if one is added, only needs to confirm that mockData still parses the envelope and yields the same list.